The browser-cache connection still talks to the scan SDK through the old listener interface and result model, while the rest of the cleanup code has moved to the app's own scan listener and grouped-result holder. Because of this mismatch, browser scans cannot be registered and observed the same way as the other scan jobs, and callers that now expect the shared callback names and result type get nothing from it. The connection should start scans, forward start, item, progress and finish events to its registered listeners, and compute the cleanable size using the same contract the other jobs use.

Right now BrowserConnection imports ScanListener from sdk.scan.api and ScanResult from sdk.scan.model.api. Subclasses supply the type through an abstract scanType(). The start path calls ScanSdk.INSTANCE.startScan with an anonymous listener. That listener implements onStart, onItem, onComplete and onProgress, and forwards each one to every entry in scanListeners while holding that list's lock. On completion it hashes the ScanResult together with the scan type through HashUtils.computeHash, unregisters itself from ScanSdk, and then notifies each downstream listener and removes it through the iterator.

The problem is that everything around this class now speaks the app.clean.scan contract. The shared ScanListener lives in app.clean.scan, and its comments say most of the app's listeners receive the result as an ArrangerHolder. It already has onScanStart and onScanProgress, which its default methods delegate to, and probably a finish callback that takes an ArrangerHolder. CleanupActivity imports BrowserConnection from app.clean.jobs next to CleanSizeCalculator and the other connections. So BrowserConnection's public getScanListeners() hands out a list whose element type is not the one the rest of the app implements. That is the mismatch to remove.

I could keep the old SDK listener inside and add an adapter to the new interface. That would leave two listener vocabularies and a second result type in one class, with a translation step from ScanResult to ArrangerHolder that nothing else needs. Instead I am switching the import to app.clean.scan.ScanListener and using ArrangerHolder for the finish status. I am renaming the forwarded callbacks to onScanStart, onItemFound (the CacheItem form), onScanFinish and onScanProgress. The same names are used on the outer anonymous listener and on each downstream call, so the forwarding stays one-to-one. The SDK entry point becomes ScanSdk.INSTANCE.scan. The abstract accessor becomes getScanType(), which matches the property-style naming the other connections and Kotlin callers expect.

The finish path needs a replacement for the hash. The grouped holder's size is what the other jobs feed into CleanSizeCalculator.calculateSize, so I compute the value stored as generation from the holder and getScanType() that way. I have to check how generation is consumed further down under the lock, and confirm that a size is what that consumer wants rather than an identity hash. I keep the ordering as it is: null-checking type and status, removing this from ScanSdk before touching state, then notifying and removing each downstream listener through the iterator. Because downstream listeners are removed on finish, a later scan needs fresh registration, and the running flag still gates re-entry through compareAndSet.

Every concrete subclass that overrides scanType() must now override getScanType() instead, or it will stop compiling against the new abstract member. I still need to go through the subclasses and any direct callers. Code that adds listeners through getScanListeners() must implement the app.clean.scan interface. I should also confirm that the default methods on that interface do not double-dispatch here. onItemFound with a path delegates to onScanStart, and onItemProgress delegates to onItemFound, so a listener that overrides both could see repeated events if the SDK also calls the other form.

A test should start a scan with a stub ScanSdk and check that it receives getScanType() from a test subclass. It should fire each of the four callbacks and check that every registered listener gets exactly those arguments once. It should check that onScanFinish unregisters the internal listener, empties the listener list, and computes the size from the holder through CleanSizeCalculator. Null type or status on finish should still fail the parameter checks.